The request for setting the smart home page only carries the user name. The device's set call also expects the target page, an operate action, the screen stream choice and the bind-enable flag. The app has no way to send those, so the setting can't actually be changed.

Right now SmartHomePageSetRequest holds only userName with its setter. Gson serializes whatever fields exist, so the set request goes out with nothing but the user. I'll add four fields: smartHomePage under the wire name "smart_home_page", operate with no annotation (so its JSON key stays "operate"), screenStream under "screen_stream", and bindEnable under "bind_enable". The snake_case keys match the ones the get request and get response are being given. bindEnable is a Boolean, not a primitive. Left unset it stays null, and Gson by default leaves null fields out, so a partial update doesn't send a false the user never chose.

smartHomePage only needs a setter, matching the get request's own page field. The other three also get getters.

Callers that build the set request still need a look so they fill in the new values. A test should serialize a filled request and check each key name. It should also check that an unset bindEnable doesn't appear in the JSON.